The credentials dialog asks for a login and a single password. When it is used to choose a new password, a typing mistake goes unnoticed, and the user ends up with a password they cannot reproduce. Callers need a way to ask the dialog for the password twice, through a public option. When that option is on, OK should stay disabled until the login is non-empty and both password entries match. When it is off, the dialog should look and behave as it does now, with no extra space taken.

Today the dialog wires one anonymous DocumentListener to the login field only. That listener calls updateControlsState on every edit. updateControlsState enables OK when the trimmed login is non-empty, and the password field plays no part in that decision. The constructor calls it once, so OK starts disabled while the login is empty. The panel is laid out with a GroupLayout: one column of labels (Login, Password), one column of fields, and two rows stacked vertically.

To compare two passwords I need a second JPasswordField and its label. The OK rule must then depend on the password contents too. So the password fields must trigger updateControlsState as well, not just the login field. I will lift the anonymous listener into a local variable, updateListener, and attach it to the login, password and confirmation documents. Without the password and confirmation listeners, OK would not react as the user types, and would keep whatever state the last login edit left it in.

I will keep the confirmation row always in the layout and toggle its visibility. The other option is to rebuild the layout on demand. GroupLayout by default leaves no room for invisible components, so a hidden row adds no height. The two components are created with setVisible(false), which keeps today's look for every existing caller. A public setShowPasswordConfirmation(boolean) flips both visibilities and re-runs updateControlsState, so OK is recomputed at once. The label goes in the label parallel group and the field goes in the field parallel group, width 217 like the others. A new baseline row follows the password row. I am shrinking the trailing container gap from 71 to 40 to make room for that row. I should check the dialog when the row is hidden, because the preferred gap before it may still add a little space even with the row gone.

In updateControlsState I gate the match check on wndPassFieldConfirm.isVisible(), so hidden mode keeps the login-only rule. I compare the two char arrays with Arrays.equals rather than building Strings, which is the usual practice with getPassword. That needs the java.util.Arrays import.

Edge cases. Two empty passwords match, so with confirmation shown, a non-empty login and blank passwords still enable OK. That is consistent with the login-only rule today. isVisible reports the component's own flag, not whether it is showing on screen, so the toggle works before the dialog is displayed. Switching confirmation off after the user has typed a mismatch must re-enable OK, and the recompute in the setter covers that. The class Javadoc also needs updating to describe the new condition.

Tests should cover these cases:
- With default settings, OK tracks only the trimmed login, and typing a password does not change it.
- After setShowPasswordConfirmation(true), OK is disabled on a mismatch even with a login, and enabled once the confirmation matches.
- A whitespace-only login keeps OK off even when the passwords match.
- Turning confirmation back off restores the login-only behaviour immediately.

Callers that create a new password should probably opt in, and I still need to look at which ones those are.